Message 3124, which fetches a source table's user exits, does not carry its data yet. The request's subsystem ID, source path and source table have no usable types. Neither side writes them to the stream or reads them back. On the response side, the status info and the list of user exits are not sent at all, and each user exit entry is empty. The tools and the agent's handler need to exchange this message fully, with its XML form reflecting every field, so that user exit settings can be retrieved.

Today MsgXmlGetUserExits is a shell. The Request holds ssid, srcPath and srcTable as Unk placeholder types. Its write, read and appendXml bodies are empty, so a request goes out with no payload. The Response does serialize status, className and parameters. It ignores statusInfo and userExits, which are also placeholder types. The nested Response.UserExits class has empty write, read and appendXml methods and no fields. Any caller that sends or receives this message gets only part of it.

The request fields are plain identifiers, so I am making them Strings and using writeString and readString in declaration order: ssid, then srcPath, then srcTable. The companion messages MsgGetSqlV520, MsgGetSrcColAttrs and MsgXmlSetUserExits are getting the same treatment, and keeping the shape identical keeps the family consistent. The request stays getter-only, as it is now.

On the response side, statusInfo becomes a list of strings handled by writeStrings and readStrings. userExits becomes a list of Response.UserExits. Each entry carries an int entryPoint and a byte enabled, written with writeInt and writeByte. The set-side message gives its UserExits entry the same two fields, so the layout matches. I am making both lists final fields initialised empty, with getters that return the live list, so callers fill them directly rather than swapping instances. The entry gets setters because the handler builds these entries to send back.

The wire order for the response becomes status, statusInfo, the user exit count and entries, then className and parameters. That order has to match exactly between writer and reader. I write the count with os.writeInt(userExits.size()) and read it with readCount. I still need to confirm that readCount consumes a plain int the way writeInt produces it, and how it treats a negative or oversized count. On read I clear userExits before appending, so reusing a Response object does not accumulate stale entries. I should check whether readStrings clears its target list too, since I rely on it for statusInfo. I also need to confirm that writeString copes with a null field, because nothing here forces the strings to be set.

For XML, I am switching the existing calls from the appendXml(sb, name, value) overload to appendElement, matching the other messages. The base class helpers probably need a look to make sure appendElement has overloads for int, byte and String. The old overload should either go away or stay without clashing with the instance appendXml(StringBuilder) methods. Each statusInfo string becomes its own StatusInfo element. Each user exit is wrapped in a UserExits element, with EntryPoint and Enabled inside it. Everything is emitted in the same order as the wire format.

Tests should round-trip a Request through write and read and assert all three strings survive. They should round-trip a Response with an empty statusInfo and no user exits, and again with several of each. That second case checks that entryPoint and enabled come back per entry and that className and parameters are not shifted by the lists before them. A read into a reused Response should not duplicate entries. The XML output should be pinned down too: element names, nesting of UserExits, and field order.